Two failure paths in the playlist manager report the wrong thing. When a playlist load fails without being cancelled, the status stays unchanged, so clients never learn that loading failed. When an expand reaches a manager that has already been cancelled, it reports the cancellation but then carries on as if nothing happened. A failed load should show as an error. A cancelled expand should report only the cancellation.

In loadPlaylist, the loader result is only acted on when it succeeds. If the result is FAILED, nothing sets a status, and the doc comment even says FAILED leaves the status unchanged. Callers just get null, and the status still shows whatever it was before. I want a failure that is not a cancellation to set ERROR_LOADING. I'll add an else branch guarded by !this.loader.isCancelled(), so a cancel still leaves the status alone as before, and I'll update the comment to match. FileNotFoundException keeps its own NOT_FOUND path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast for oldPlaylistId, then falls through to the work after the if/else. That can produce a second broadcast or a second result after the cancel. A plain return right after the broadcast is the smallest fix, and it keeps the rest of the method's structure unchanged. The test should pin down this case: an expand on a cancelled manager, followed by a SAVE, should yield exactly two broadcasts. The first is CANCELLED_EXPANDING and the second is the save.